The sign-up, login and passcode tests leak account state from one test to the next. A test can start on a device that already has a session, or already knows a number, from an earlier test, so results depend on run order. Each test should start as a fresh, unregistered device and leave nothing behind.

SignUpTest runs under Robolectric, and each test drives the app through AppDriver from TutorialScreen. The app probably keeps whatever the account flow saves, such as the initial login or a passcode, in storage that outlives a single test. If so, a later test sees an already signed-up or logged-in device, which would explain order-dependent failures. Account.forget() already exists to wipe that state, so I call it both before and after every test. I do it with one method, newDevice, annotated @Before and @After. Clearing before a test guards against whatever ran earlier. Clearing after keeps this class from leaking into other test classes.

The same pattern goes into SetPasscodeTest, ReferralCodeTest, RecoverPasscodeTest, PasscodeLoginTest, TutorialButtonsTest and ShareLinkTest. SignUpChecksTest needs different handling. It already has a @Before openSignUp that launches the app, and JUnit does not promise an order between two @Before methods. So there I call forget() at the top of openSignUp and annotate only the cleanup with @After. A test can check this by running the classes in any order and getting the same results.